If building the in-memory catalog fails partway, for example because a table or schema creation statement errors, the half-built HSQLDB connection stays cached. Later calls to `catalog()` then hand back a broken, incomplete catalog and never try again. A failed build should leave nothing cached and nothing open, so that the next call starts fresh.

Today `catalog()` opens a fresh HSQLDB mem connection and stores it straight in the `catalog` field. Only then does it run the CREATE SCHEMA and CREATE TABLE statements for each `MetaTable`. If any `execute` throws, the exception propagates, but `catalog` is already non-null. Every later call skips the build and returns the partial catalog, so INFORMATION_SCHEMA queries quietly see missing tables. The half-built connection also never gets closed. The fix is to build into a local variable and assign the field only after the loop succeeds. On `SQLException` or `RuntimeException` I close the local connection and rethrow the original exception. Because the URL uses `shutdown=true`, closing the last connection probably drops that in-memory database too.

I could instead null out the field in a catch block. Assigning only on success is simpler, though, and never exposes the partial state, even briefly. The method is `synchronized`, so concurrency doesn't change. If `getConnection` itself throws, nothing gets assigned or needs closing. A test should make table creation fail, for example with a table name HSQLDB rejects. It should then check that the exception surfaces, that the field stays null, and that a second call rebuilds instead of returning the broken connection.